The swipe-to-dismiss code in MultiCallbackAdapter reaches into SwipeDismissBehavior through single-letter members: fields f, g and d, and a method s. Readers cannot tell which value is the fade start, the fade end or the swipe direction, and comments have to explain each letter. The adapter should read and set these through descriptive names that say what each value means. Behaviour must stay exactly the same.

The constructor that takes a SwipeDismissBehavior clamps 0.1 and 0.6 into [0, 1] and stores them in f and g, then sets d to 0. perform casts target back to the behavior, asks s(view) whether the view may be dismissed, and reads d as the swipe direction to choose the exit side. These letters mean something only because of nearby comments, and the drag callback in another file uses the same members. That callback is being moved onto ViewDragHelper.Callback and ViewCompat with readable names at the same time. I plan to rename the behavior's members to alphaStartSwipeDistance, alphaEndSwipeDistance, swipeDirection and canSwipeDismissView, and to use those names here. Adding getters, or copying the values into local constants, would leave the letters in place on the behavior and would not help the other callers.

This is only a rename. The clamp expressions, the direction value 0, the RTL check against layout direction 1 and the dismissLeft condition must all stay the same. The constructor comment and the perform comment should drop the letters so they do not name fields that no longer exist. Every other reference to the old members across the project probably needs a look so the build still compiles. A test should pin three things: after construction the distances are 0.1 and 0.6 and the direction is 0. perform returns canSwipeDismissView's result. For a 300px view it picks the same left or right offset for LTR and RTL layouts as before.